The Camera2 photo screen and the regular remote-photo screen behave the same way but are written twice. Each sets its own title and capture button, asks for camera permission on resume, listens for the band's shutter-button event and releases the camera on pause. Every fix has to be made in both places, and the two can drift apart: one screen might stop answering the band's button while the other still works. I want the Camera2 screen to reuse the shared screen behaviour and keep only what really differs, which is its TextureView preview and its Camera2 open, capture and close.

Camera2Activity extends BaseActivity and builds everything itself. In onCreate it inflates activity_camera2, finds camera2_title and sets the control_picture string on it, and wires camera2_btn to takePhoto. In onResume it registers with EventBus and opens the camera if the CAMERA permission is already granted; otherwise it asks through Constant.getCameraPermession. onRequestPermissionsResult opens the camera once the permission is granted, and onPause unregisters and closes the camera. It also has a TakePhotoMessage subscriber for the band's shutter button. ControlPhotoActivity carries the same title and button setup in its onCreate and, as far as I can tell, the same resume, pause, permission and event handling around its old android.hardware.Camera. The duplication is complete.

The fix that the shared class invites is to make Camera2Activity a subclass of ControlPhotoActivity and leave only the camera-specific hooks in it. I'd rather do that than pull a third abstract base out of both. ControlPhotoActivity already works as the default implementation, and a new base would move a lot of code for no gain in behaviour. In ControlPhotoActivity I split the layout and preview setup out of onCreate into a protected initPreview. It inflates activity_control_photo and hooks the SurfaceView callback. onCreate calls it and then looks up the title and button. I also widen openCamera, releaseCamera and takePhoto from private to protected so they can be overridden.

Camera2Activity then overrides four methods. initPreview sets activity_camera2 and attaches the TextureView listener. openCamera, takePhoto and releaseCamera keep their Camera2 bodies; the old closeCamera becomes releaseCamera. Everything else goes, along with the imports only it needed: its own onCreate, onResume, onPause, the permission callback, the EventBus subscriber and the titleView and btn_take fields. The parent's lifecycle code and its subscriber call the overridden methods through dynamic dispatch, so the band's shutter button and the on-screen button both reach the Camera2 capture.

Because the parent's onCreate now finds the title and button by control_photo_title and control_photo_btn, activity_camera2 must use those ids in place of camera2_title and camera2_btn. If I miss that, findViewById returns null and onCreate crashes, so the layout file has to change too. Two more things need a look. First, the parent's lifecycle must still reach openCamera and releaseCamera in the places where Camera2Activity used to open and close the camera. Second, nothing in the parent's resume path should depend on a SurfaceView being ready before it opens the camera. In the subclass, surfaceView stays null and the SurfaceHolder callbacks never fire, so any parent code that touches surfaceView or mCamera outside the overridden methods would either be skipped or hit a null.

Ordering matters in one place. initPreview runs inside super.onCreate before the parent looks up its views, so setContentView has to happen there and not later. textureView gets its value in the subclass's initPreview. That is fine, because a field declared without an initializer is not reset after the call. The guard in openCamera that returns early when mCameraDevice is already set still prevents a double open on repeated resumes.

A test should check four things. Launching Camera2Activity shows the control_picture title. Tapping the button reaches the Camera2 takePhoto, which returns without effect when there is no device or session. Posting a TakePhotoMessage while the activity is resumed does the same, and nothing happens once it is paused. Pausing leaves mSession and mCameraDevice closed. ControlPhotoActivity should still inflate its SurfaceView layout and work as before.